Rotating the device while a friend's team dialog is open in the friends list currently leaves things in a broken state. The system recreates the dialog, but the dialog no longer has the team or listener it was opened with. The same problem probably affects other dialogs that are set up in code before they are shown. After a rotation the dialog should simply be gone and the main dashboard screen should come back, and a regression test should cover this for the friends screen.

TeamDialog gets its team and click listener through plain fields set when it is created in code. When the activity is rotated, the FragmentManager restores the dialog fragment through its no-arg constructor, so `team` is null and onCreateDialog would work with missing state. ItemConfiguration (`sTic`) and MorePlayerFilterConditions (`conditions`) rely on code-set state in the same way, so they need the same guard. I could make the team parcelable and put it into arguments, but the listener still couldn't survive. The simpler approach is for each dialog to check in onCreate whether its state is missing. If it is, the dialog calls setShowsDialog(false) so no Dialog is built, then calls dismiss() so the fragment removes itself. After that the user reopens the dialog from the list or grid.

In FriendsTest I open the friends list and click the first row of `firendList`. Then I wait until a fragment tagged "TeamDialog" exists, and rotate with `device.rotate()`, casting the result back to KolMainActivity because the activity instance changes. The test should check two things together: `shown()` is a DashboardFragment, and no "TeamDialog" fragment remains in the new activity's FragmentManager. The KolMainActivity and DashboardFragment imports are needed for this. MarketTest gets a matching test for the "ConfigureItem" dialog.